When the notification settings request fails, for example on a network exception, the screen can crash or never report the failure. The task should always close the progress dialog safely and give the caller a readable error message, not a crash or silence.

Right now a caught exception in `doInBackground` sets `failed` but leaves `responseBody` holding whatever it had, so `onPostExecute` may get a stale or partial body. In `onPostExecute`, `progressDialog.dismiss()` is called whenever the activity is not finishing, with no check that the dialog exists. When no `apiError` is parsed, the fallback reports `response.getStatusCode()`. If the request threw before `response` was assigned, `response` is probably still null at that point, and that call throws instead of calling the callback.

I clear `responseBody` in the catch so a failure always reaches `onPostExecute` as a null result. I guard the dismiss with a null check on `progressDialog`. The status-code fallback runs only when `response` is non-null. When there is no response and `result` is null, the callback gets the same generic "An error has occured, try again later" text the outer else branch already uses, so callers see one familiar failure message. Tests should cover two cases. An exception thrown before any response must call `onError` with that generic text and not crash. A non-null response with an unparsed body must still report the bare status code.